The result screen and the converter's progress-refresh helpers cast view-binding properties to their concrete widget types at every use: the binding root, the recycler view, the empty-state image, the item card, its image, title and checkbox, and the progress layout. These casts add noise and unused imports. They also hide the typed properties the generated bindings already provide, and they would break at runtime if a layout's root or widget type changed. Please remove these redundant casts so the code relies on the binding's own types. Behaviour must stay exactly the same.

Right now ResultRActivity treats its view bindings as if their properties were untyped. onCreate passes `binding.root as ConstraintLayout` to setContentView. ImageViewHolder hands `custom.root as CardView` to the ViewHolder constructor. onBindViewHolder casts holderImageView to ImageView, pathTitle to TextView and selectCheckBox to CheckBox before loading the image, setting the name, attaching the select and share listeners and reapplying checkbox state through selectionHelper.select. updateViewState casts recyclerView and emptyImageView before toggling visibility. The same habit turns up outside the activity: setupResultGrid casts the recycler view twice, and both ConverterRefreshJob and updateProgress cast `layoutProgress.progress` to ConstraintLayout before calling hideProgress.

ResultBinding and ResultItemBinding are generated view bindings. Their properties are probably already typed as the widgets declared in the XML, which makes every one of these casts redundant. They are not harmless, though. A cast to ConstraintLayout or CardView fixes the layout's root type in code a second time, so changing the root in XML would still compile and then fail with a ClassCastException at runtime. They also keep ImageView, TextView, CheckBox, CardView, ConstraintLayout and RecyclerView imports alive purely to serve the casts.

The simplest fix is to drop the casts and use the binding properties directly, then remove the imports that were only there for the casts. I considered a middle path: keep local typed variables, or keep the casts but switch to safe `as?` casts. That would add null handling for values that are never null and still duplicate the XML's types, so I won't. setContentView and the ViewHolder constructor only need a View, so passing `binding.root` and `custom.root` straight through is enough. Inside the activity, ViewGroup, View, RecyclerView and LayoutInflater are still used by the adapter and the visibility constants, so those imports stay.

I still need to check a few things. selectionHelper.select, loadImage, ResultItemSelectListener and hideProgress must accept the binding's declared types. If hideProgress takes a ConstraintLayout and the generated property is only a View, removing the cast in ConverterRefreshJob and updateProgress will not compile. The same goes for the progress view passed to setAlpha in onCreate, which already has no cast. In the XML, the ids recyclerView, emptyImageView, holderImageView, pathTitle and selectCheckBox must really be the expected widget types. Otherwise `.text` or the layoutManager assignment stops resolving. In setupResultGrid the RecyclerView import goes away but GridLayoutManager stays. The ConstraintLayout import disappears from both converter helpers.

Nothing should change behaviourally, so the tests should pin that down. The result screen inflates and shows the grid with three columns. When items is empty, recyclerView is INVISIBLE and emptyImageView is VISIBLE, and the reverse when items exist. A recycled row shows its own checkbox state after rebind. Tapping the image still triggers the share listener. On the converter side, the refresh paths still hide the progress view and call notifyDataSetChanged only when an adapter exists. A clean build with no unused-import warnings in these files is the other check.